The view injectors for the detail activity and its sibling screens cast every bound view explicitly, for example to ViewPager or TabPageIndicator. Each cast forces an import of the widget class. Those casts and imports are noise that has to be kept in step with field types. The injectors should bind the same views and stay exactly as strict about missing ids, without this clutter.

In RestaurantDetailActivity$$ViewInjector, inject calls findRequiredView for restaurant_detail_fragment_container and for indicator. It then passes each result through finder.castView and casts it by hand to ViewPager and TabPageIndicator. The only reason the ViewPager and TabPageIndicator imports exist is those casts. castView is probably generic, inferring its return type from the assignment target, which makes the manual casts redundant. I should confirm that in ButterKnife.Finder before relying on it. If it is generic, the field's declared type drives the cast, and a wrong view type still fails at runtime inside castView.

The plan is to drop the casts and the two now-unused imports. findRequiredView stays as it is, so a missing id still fails with the same field description. I'm applying the same cleanup to the sibling injectors for consistency, including renaming the unclear p0 click parameter to clickedView. A test should check two things: that both fields are bound when the layout is inflated, and that a layout missing either id still fails when the views are bound.